The opacity-mask section of the image export in XpsExporter copies `img` and `p` into extra locals (`img_2`, `p_2`) and then mixes those with the originals. This makes the block harder to read and review. Please tidy it so the block refers to the image and page state directly, with the exported output left unchanged.

Inside the `img.getMask() != null` branch, the code assigns `img` to `img_2` and `p` to `p_2`. It then mixes the two naming sets. `p.writer.startElement("Path.OpacityMask")` opens the element. The `ImageStream` is built from `img_2.getImageData()`, and `writeImageBrush` receives `p_2.writer` and `p_2.registry` together with `img_2`'s viewport and placement bounds. `p_2.writer.xml.writeEndElement()` closes the element. The aliases are plain reassignments with no copying, so every use refers to the same objects as `img` and `p`. Why the aliases exist is unclear, but nothing about them is needed.

I am dropping the two locals and using `img` and `p` everywhere in the block. I am keeping the nested try/finally that disposes `imgStream` and `ist`, the encoding level of 5, and the `4, null` arguments exactly as they are. A small helper method would be possible, but it is more than this cleanup needs. The change is purely a renaming, so behaviour should not change. A test should export an image that has a mask and check that `Path.OpacityMask` is opened and closed correctly around the image brush, ahead of `Path.Fill`.